The helpers for opening the dialer, composing an email and opening a URL in the browser are currently plain top-level functions that take a Context as their first argument. Call sites like the contact screen end up passing `context!!` or a `let`-bound context into them, which reads awkwardly and differs from how other Context utilities are used. We want these actions callable directly on a Context. Every existing caller, including the phone, email, web and legal-link buttons on the contact screen, should keep behaving exactly as before.

Today ContactFragment calls openDialer(context!!, it) for each phone, both per address and in the standalone phone list. It calls openEmail(ctx, it, title) for emails, and openWebInBrowser(ctx, url) for the web list and for the four footer links: content, privacy, legal notice and the clients panel. The three legal links build their URL from company.id at click time. All three helpers take the Context as a plain first parameter. Nothing is broken. The need is about shape: these are Context utilities, and as receivers they read more naturally.

I'm turning the three helpers into extension functions on Context. Their definitions live in another file, so the change there is to move the Context parameter into the receiver position, and the bodies stay the same. I prefer this to wrapping them as BaseFragment methods. The helpers are only tied to Context, and any non-fragment callers would lose access if they lived on the fragment. Because the change in signature breaks every old call, the compiler will point out any caller I miss. I still need to check the rest of the project for other uses of openDialer, openEmail and openWebInBrowser.

In this fragment I'm keeping the null handling exactly as it is. The phone buttons still use context!!, so a click after detach still throws just as it does now. The email, web and footer links still go through context?.let, so they do nothing when the fragment is detached. In the email lambda, the outer `it` is the address and `it2` is the context, so the address and title must stay in that order. The footer listeners are still reassigned on every load, so the URLs still pick up the current company.id.

For tests, a unit or Robolectric check on each extension should confirm the fired Intent. That means the dialer intent carries the phone number, the email intent carries the recipient and the subject from title, and the view intent carries the exact URL. For the fragment, clicking a phone, email, web or legal-link row should produce the same intent as before the refactor.